On a workout's screen there is currently no way to rate how hard the session felt. An athlete viewing a workout should be able to open an RPE dialog from the screen's menu, choose one of the five feel options, set the effort slider, and save. Both the rating and the feel should be stored on the workout, and the screen should then show the saved workout. The option should only appear while the workout is being viewed, not while it is being edited.

Today the workout screen's menu has edit, delete, save and cancel, but nothing for rating effort. The content adapters module is still empty. Its comment says the RPE dialog's adapter will be provided there once that dialog is part of the build. The dialog, its view model and the binding for rpe_layout are now coming in. The binding wires each feel area to feelTypeOnClick and writes slider movement back to the view model. So the remaining work is hooking everything up: provide DefaultRpeDialogContentAdapter from ContentAdaptersModule, add an action_rate_effort item that is visible only when viewing, and show the dialog under the "rpeDialog" tag.

I want the dialog to save nothing itself. It hands the rated workout to WorkoutItemActivity through a WorkoutSaveEventViewModel. The activity observes that event, clears it to null so a configuration change doesn't replay the save, and calls stateController.saveWorkout. That reuses the existing save path, so the state controller shows the saved workout again. Having the dialog call the API directly would mean it has to refresh the screen on its own. The menu handler casts currentState to WorkoutState.Loaded. That only holds because the item is hidden outside viewing, so I'll need to check that onPrepareOptionsMenu's "viewing" check really implies Loaded.

For the test, I open workout 5001 from the workout screen tests, click the menu item, and wait until the dialog fragment is showing and its title reads "Easy run". Then I tap feeling_strong, set secondary_seek_bar to 7, press save, and wait until the stub server's workout has rpe 7. The test then asserts rpe 7 and feeling Strong. That pins down the whole round trip through the save event, not just the dialog's UI.